The Robolectric test harness that stands in for the Android system cannot exercise anything that runs in an AsyncTask. Background work is never driven to completion, so features built on it stay untested. The main gaps are the offline cache (save, play from the saved file, delete) and the playlist manager's URL expansion. There is also no way to make the local test web server fail, so a failed download cannot be checked. Tests need AsyncTask work to finish when the harness pumps, a way to simulate the server being unavailable, and a clean request log for each test.

Today the harness builds the audio and cache services, serves albums from a local HttpServer, and logs every path it receives in the static `requests` list. Its pump loop idles the main looper and hands each started-service intent to its service. It returns when no intent is waiting and the looper has gone quiet. Anything an AsyncTask queues on its own executor is outside that loop, so downloads and playlist expansion started from the screens never finish in a test. The `requests` list and any server state are also static and never reset. A second test would therefore count requests left over from an earlier one.

My plan is to replace the AsyncTask executor with a Robolectric `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, set in the constructor. I could instead let real threads run and wait on them. That brings timing into the tests, and the harness already simulates the system step by step, so a paused executor that pump drains is the better fit. In pump, when no started intent is waiting, I call `background.runAll()`. If that ran anything, I go round again. The finished tasks post `onPostExecute` and may start services or send broadcasts, and those have to be handled in turn. Only when the executor is empty do I fall through to the existing idle-and-check exit. This keeps the loop ending only at a true fixed point. The edge case I need to respect is background work that queues more background work. The `continue` handles that, as long as nothing loops forever.

For failures I add a static volatile `serverDown` flag. When it is set, the handler leaves `body` null before any path matching and probably replies 404 through the existing null-body branch. That branch still needs a quick check. The path is still added to `requests`, so a test can see that an attempt was made. The flag is volatile because the server answers on its own thread. The constructor resets `serverDown` to false and clears `requests`, so each test starts clean whatever ran before.

Tests should pin down these behaviours. Saving an online track causes exactly one new request and leaves the file on disk. Its row then ends with "(saved on phone)". Playing it afterwards makes no further request. Deleting removes the file. With the server down, a save leaves no file. For playlist albums, opening the screen expands the playlist URL into two entries after the two tracks, giving four rows.